The settings screen looks up its dialog text and error-screen text through hard-coded numeric resource IDs passed to getString. This covers the Rakuten logout confirmation, the app logout confirmation, and the offline and error states. Those numbers are meaningless to readers, and they break silently whenever resource IDs get reassigned at build time. Then the wrong string, or a crash, shows up in the dialogs or on the offline and error views. The screen should resolve every one of these strings by its named resource so the text stays correct across builds and the code is reviewable.

SettingFragment calls getString in several places with raw integers such as 2132018741, 2132018740, 2132017391, 2132018063, 2132018062, 2132018277, 2132018278, 2132018245 and 2132018246. showRakutenLogoutDialog uses them for its message, positive text and negative text. The general logout confirmation dialog does the same, and so do the two branches of the state handler that fill dataBinding.offlineBinding.titleText and messageText. The file has no import of the app's R class, so these integers are the only link to the string resources.

The underlying problem is that aapt assigns these values, and they are not stable. Adding, removing or reordering resources can shift them. When that happens, the literals either point at an unrelated string or throw Resources.NotFoundException at runtime, and the compiler catches neither. Nobody can tell from reading the code which text a dialog will show, and I can't verify the intent without looking each ID up. The same pattern is being cleaned up in CouponFragment, NewsFragment, CouponForPaymentFragment, PaymentMainFragment and PaymentBenefitQRFragment. There, colors, drawables, layouts and view IDs get the same treatment.

The fix is to import com.ixderix.passport.R and replace each literal with its named symbol. The mapping I'm using is below.
- Rakuten dialog: setting_rakuten_logout_confirm_message for the message and setting_rakuten_logout_button for the button.
- Logout dialog: setting_logout_message for the message and setting_item_logout for the positive button.
- Both dialogs' negative button: close, since the shared 2132017391 means both already use one string.
- Offline state: error_status_offline_title and error_status_offline_description.
- Error state: error_status_error_title and error_status_error_description.

I considered keeping the numbers and adding comments, or pulling them into constants. Neither removes the dependency on generated values, so the R references are the only real fix. They also let lint and the compiler flag a missing resource.

Everything else stays as it is. The dialog listeners, the postDelayedRetry refetch of buildSettingItems, the analytics calls like logScreenView(ScreenNetworkErrorNoBarcode), and the visibility toggling are all unchanged. The main risk is a wrong mapping, because two strings could be similar in meaning but not the one originally resolved. I'll need to check each name against the current resource table, particularly the shared close string and the logout button label. I also need to confirm the R import doesn't clash with anything already imported in the file.

A test should check the screen's visible text. It should open the Rakuten logout dialog and the logout dialog and assert their message, positive and negative text against the named resources. It should also drive the state handler into the offline state and the error state, and assert that titleText and messageText match the corresponding offline and error strings.